In the long-press delete handler of the "later see" list, the exception caught when removing an item is named `e2`, as though another exception were in play. The name should match the plain naming used elsewhere so the handler reads cleanly. Behaviour must stay the same.

When a long press removes an entry, the handler deletes it and calls `recreate()` so the list rebuilds from storage. If anything throws, the catch shows a toast, "删除稍后再看失败，请联系开发者报告问题：" followed by the exception text, and logs it under the tag "waiting_watch_remove". The only issue is the catch parameter's name, `e2`. It suggests a nested or second exception that this block does not involve, so I rename it to `e` and update its two uses. The toast text, the log tag, the toast duration and the `return true` that consumes the long press all stay as they are.

Before renaming, I need to check that no enclosing variable named `e` is in scope. If the handler is a lambda inside a method that already declares an `e`, Java rejects the duplicate name and the build fails. If it is an anonymous class, shadowing is allowed, but it would still be confusing. Nothing else needs to change. The useful check is simply that the project compiles and that a failed delete still shows the same toast and log line.